Logging dependencies are typed against several different logger abstractions across the app: `logging.LoggerMechanism`, `logging.Logger` and `app.logging.Logger`. We want every consumer, including the splash screen's view model, to depend on the same single logger type. That keeps injection and logging behaviour consistent and simpler to maintain.

Right now `SplashViewModel` takes its logger constructor parameter as `logging.LoggerMechanism`. Other classes use other logger types. `VFGRWearApplication`, `AnalyticsTracker`, `ViewModelFactories`, `FeedbackAnalytics` and `PaymentFlowFactoryImpl` inject `LoggerMechanism`. `OfferResponseTracker` uses `logging.Logger`. The billing plan flows and `EsimViewModel` use `app.logging.Logger`. I am moving all of them onto `app.logging.Logger2` so there is one abstraction to bind and mock.

For the splash view model, the import and the parameter type change. The field keeps the name `mLoggerMechanism`, so the call sites inside the class stay textually the same. I still need to check that `Logger2` exposes the methods those call sites use, with compatible signatures. Whoever builds `SplashViewModel`, probably a factory or DI module, must now supply a `Logger2`, and the binding for it needs checking. Tests that mock the logger should switch to mocking `Logger2`. A compile-level check that the view model builds with a `Logger2` is the main thing to pin down.